Stored entries older than 12 hours are supposed to be dropped. Because the hour count wraps each day, an entry that is 30 hours old is kept, while one that is 13 h 30 min old is dropped. Any entry older than 12 hours should be dropped, whatever its total age.

Right now diffHours is TimeUnit.MILLISECONDS.toHours(diff) % 24. That is the hour component within a day, computed the same way as diffMinutes and diffSeconds. The check diffHours > 12 therefore only fires when that component is 13 to 23. An entry aged 30 hours gives 6 and survives. An entry aged 36 hours gives 12 and also survives, because the comparison is strict. The cause is the modulo. Dropping it makes diffHours the whole age in hours, which is what the "older than 12 hours" comment means. I also need to update the nearby comment, which currently describes the wrapped range. I could compare diff against a millisecond threshold instead, but taking out the modulo is the smallest fix. It also keeps the existing hour-based check and the strict > 12 boundary.

The seconds and minutes values keep their % 60. They probably only feed display or logging, but I still need to check that. A test should cover ages of 13 h 30 min, 30 h and 36 h, which all drop. Exactly 12 h 59 min should still be kept.